In ToneModifyListener, both callback parameters are named `error`, though `onEnd` receives the successful HttpResponse and `onReady` receives the HttpSettingParams. Readers can take this for a failure path. The parameters should be named for what they hold, with no change in behavior.

ToneModifyListener implements HttpGroup.OnCommonListener. In `onEnd` it reads the JSON from the HttpResponse argument and posts a success event when `resCode` is "0". That argument is named `error`, and so is the HttpSettingParams argument of the empty `onReady`. The name misleads anyone tracing the success flow. I'll rename them to `response` and `params`. These are local parameter names, so no caller or interface signature is affected, and every use inside `onEnd` must switch to the new name.

The same `error` naming appears in the sibling listeners: ToneDotSettingListener, AssistantConfigListener, SignInInfoListener, AdoptListener and GrowthRankListener. I'll rename those the same way so the listeners stay consistent. AssistantInteractor has a similar mismatch: its `updatePlaying` takes `canShake` but passes it on as a playing flag, so that becomes `playing`. No test is needed beyond a successful compile, since runtime behavior does not change.